Downloads in the payment order confirmation screen break outside Windows. File paths are built by joining the chosen folder and the file name with a hard-coded backslash. On Linux or macOS, files end up with odd names instead of landing in the chosen folder or its "缴费通知" subfolder. Downloads should go to the right place on every platform.

PaymentOrderConfirmUI builds two download targets by joining `path`, a literal backslash and then a name. One is the summary file, named by the plain file name. The other is the "缴费通知" subfolder, where `refcode` is the child. On Windows that works. Elsewhere the backslash is an ordinary character, so the result is one odd-named entry beside the chosen folder rather than a file inside it. The `exists()` check, the overwrite prompt and the later subfolder creation all act on that wrong path.

The minimal fix is to swap the literal for `File.separator`, so the existing string joins stay as they are. The two-argument `File` constructor would also work, and it is cleaner. But the sibling screens (PaymentOrderUploadUI, PayOrderUI, PayOrderProcessUI and others) get the same separator swap, so I keep to that shape for consistency. The `isPlainFileName` check stays before the join. A test should pin down, with a temp folder on a non-Windows run, that `getParentFile()` of the result is the chosen folder for the summary file and is "缴费通知" under it for notices.